In the date picker popup, the callback gets a double report. Tapping Cancel fires onCancel twice, and tapping Confirm fires onResult and then onCancel. Callers that treat a cancel as "the user backed out" undo the selection they just received. The callback should report exactly once for each popup closing: the button's own report when a button is tapped, and onCancel only when the popup closes some other way.

Right now the tv_cancel and confirm click handlers call PopupWindowUtils.getInstance().dismissPop() and then report to callBack. The OnDismissListener passed to showPopOnBottom also calls callBack.onCancel(type) unconditionally, as its comment says. Since dismissPop probably ends up triggering that listener, every button tap produces a second report. A confirm therefore reads as a confirm followed by a cancel.

I'll keep a per-show flag. It has to be a one-element boolean array, because the anonymous listeners can only capture effectively final locals. Both button handlers set the flag before dismissing, and the dismiss listener reports onCancel only when the flag is still unset. I prefer this to dropping onCancel from the Cancel button. That change would rely on dismissPop always invoking the listener, and it wouldn't fix the confirm case anyway. The flag is scoped to one show, so reopening the popup starts clean. A test should check three things: Cancel yields one onCancel, Confirm yields one onResult and no onCancel, and an outside or back dismissal still yields one onCancel.